Some screens built on the subview base class call helpers under names the class does not yet answer to. One is adding a clickable header column under a shorter name. Another is looking up or creating the list content view by style. These screens do not compile today. The base class should accept those calls and behave exactly like the existing helpers.

BaseSubview already has addClickableColumn(title, weight, listener). It also has findContentView(style), which returns the right base layout's existing content and creates one via createContentView(style) only when none exists. Other screens expect the other names: addColumn for the column and findView or findViewById for the content view. I am adding thin delegating methods and not renaming, so existing callers keep working and no behaviour is duplicated.

One edge is that findViewById(eContentStyle) overloads a name Android views already use with an int id. The parameter types differ, so resolution should stay unambiguous, but I still need to check that no caller passes something ambiguous. A test should pin two things. Each alias must return the same object as the helper it wraps. Repeated lookups must return the existing content and not create a second view.